TransactionInfoObserver and its sibling observers are built on the project's hand-rolled reactive helpers: an untyped callback observer whose onSuccess takes an Object and casts it. The transaction screen's loads should run on standard RxJava 2 with typed results, so the custom helper code can go away.

Right now TransactionInfoObserver extends CallbackObserver<byte[]>, but its onSuccess receives an Object and casts it to byte[] before clearing fingerprintEnabled, pendingTransId and pendingMessageId and dismissing the progress dialog. TransactionFragment builds its chain by hand from CallableObservable, SubscribeOnObservable and ObserveOnObservable, with duplicated null checks. I'm moving the fragment to Single.fromCallable with Schedulers.io and AndroidSchedulers.mainThread, so each observer has to become a DisposableSingleObserver<byte[]>. Then onSuccess takes byte[] directly and the cast disappears. This keeps the observer usable both as a subscriber and as the disposable the fragment stores, which is why I'm not wrapping it in a separate adapter.

UserListObserver gets the same treatment and switches from JsonParser to Gson. The transactionDisposable field type changes to match. onError must still dismiss the dialog and clear the pending IDs. Whatever builds the transaction-info Single probably needs a look too. A test should check that a byte array reaches onSuccess unchanged and that both outcomes clear state.